The TripHeaderItemBinding class calls and overrides single-letter methods (a, b, c, e) on ViewDataBinding, so it does not line up with the data binding base class's real methods. It should build against that class and actually take part in rebinding. This matters because otherwise pending-binding checks and binding execution never reach this class.

The constructor calls a(root), invalidateAll sets mDirtyFlags to 1 and then calls e(), and the class overrides c() and b(). The bodies match the standard ViewDataBinding contract. c() returns true when mDirtyFlags is non-zero, and b() takes the flags under the lock before running the bindings. So the meaning is clear even though the names are not. I am renaming the calls to setRootTag and requestRebind, and the overrides to hasPendingBindings and executeBindings, so the @Override annotations resolve against the real abstract methods. I am not adding wrapper methods named a, b, c and e. Those would leave the framework's own calls to hasPendingBindings and executeBindings unimplemented, so this class would still be left out of rebinding.

The same pattern shows up in the other binding classes, such as TripItemBinding, ImageEditorBinding and StandardToolbarBinding. Some of them also call DataBindingUtil.a() in bind(), which becomes getDefaultComponent(). This class's bind() still needs a look for the same call. The method bodies and the dirty-flag logic stay exactly the same. A test should pin down three things. The class must compile against ViewDataBinding. hasPendingBindings must return true after invalidateAll. executeBindings must bring it back to false.